When a query asks for fields that don't exist, the 10014 error names the bad fields as an unreadable array reference, not as the actual names. Callers can't tell which of their requested fields were rejected. The message should list the offending field names, in the order they were requested.

Today, when the "fields" parameter is split and passed through checkFields, the rejected names are collected into a HashSet. If that set is non-empty, we return the 10014 failure with set.toArray().toString() as the second argument. Calling toString on an Object[] gives the array's type and identity hash, not its contents. So the message never names a field. Also, a HashSet has no defined order, so even a readable rendering could come out shuffled relative to what the caller sent.

I'll join the set's elements with a comma, which matches how the caller wrote the list in "fields". I'll also switch the collection to a LinkedHashSet. That keeps the rejected names in the order checkFields adds them, which is probably the request order, and still drops duplicates. The HashSet import goes away and LinkedHashSet comes in.

A test should send "fields" with two unknown names plus one valid name. It should assert that the 10014 response text contains exactly those two unknown names, comma-joined, in request order.